The sequence/script runner still calls the SMS order dialog and the key-input screen switch by names that the rest of the code has stopped using. Script commands that open the order dialog or return to the main menu should use the same calls as other callers, so the project builds with one consistent API.

Other classes now open the order dialog with SmsOrder.getInstance().open(selection, mode) and switch screens with KeyInput.getInstance().setScreen(...). SequenceManager still calls SmsOrder.start(...) in the command that sets GameView.s_smsDialogVisible, and KeyInput.setMenu(...) in case 17 before pause(). If those old methods are gone, this file no longer compiles. If they remain, the class still reaches these dialogs through a different path than everyone else.

The fix is to rename the two call sites and leave the arguments alone: the one-byte array built from commands[pc][2], the mode 2, and MainMenu.getInstance(). Keeping old aliases on SmsOrder or KeyInput would be the other route, but it would leave two names for each action, so I won't. I should search for any other start or setMenu callers that still need updating. A test should check that these script commands still show the dialog and hand input to MainMenu.